API error tracking on failed post requests is reported through a different error type and a different TrackingViewData field than other screens such as the seller ad payment flow. The aim is one shared error-tracking shape everywhere, so analytics get consistent error data regardless of which screen failed.

When a post request fails and the error is not handled by the earlier branch, PostRequestErrorHandler wraps the apiError with ErrorTracking.Api.from and passes it as apiError on TrackingViewData. After that it sets mutableState to ViewResult.error with the message. The seller payment view model reports the same kind of failure through TrackingDataMapper.ErrorDataMapper into an errorData field. So two paths carry one concept, and the tracker receives differently shaped payloads for the same failure.

I'll move both callers onto a single TrackingErrorData.ApiError.from that feeds a single error field. I'm not keeping both old paths as aliases, because that would leave the split in place. The state update stays as it is. apiError can be null here, since the code reads apiError?.message, so from has to accept a null argument. The remaining uses of the old types and fields across the project still need a look. A test should check that a failure not taken by the first branch produces one tracked event with the error filled in, including when apiError is null.